The registration test currently sets the presenter's birthDate field directly rather than entering a birthday through the form. That means the birthday input's date picker is never exercised, and the test would still pass if tapping the field did nothing or if the picked date never reached the presenter. The test should fill in the birth date the way a user does, through the on-screen picker, and confirm the chosen date lands in the form's state.

Right now the registration test types the last and first names through the real EditTexts but builds a Calendar for 15 January 1985 and assigns it straight to form.getPresenter().birthDate. It then clicks the male gender option, checks that registration_next_button is enabled, and clicks it. The birthday step skips the UI entirely, so the click handler on the birthday field and the picker callback that writes to the presenter go untested. I want this step to follow the user's path. The birthday control looks like a compound view whose inner field has the id edit_text. I'll find registration_birthday_edit_text, then that inner edit_text, and performClick on it. That should open a DatePickerDialog, which I'll get from Robolectric's ShadowDialog.getLatestDialog().

On the dialog I'll call updateDate(1985, Calendar.JANUARY, 15) and click the BUTTON_POSITIVE button. Then I'll idle the main looper so any posted callback runs before I assert. The cast to DatePickerDialog rests on the assumption that the field opens a platform DatePickerDialog. If it uses a Material picker instead, the cast fails, and I still need to check which one the fragment actually shows. I'll assert that birthDate's YEAR is 1985. That confirms the picked value reached the presenter without tying the test to how the Calendar is built or which time fields it clears. The rest of the flow stays as it is, so the enabled-button check now also depends on the picker having set the date. The only new imports are assertEquals, DatePickerDialog, DialogInterface and ShadowDialog.